The appliance list adapter reaches every view in its row holder through a set of static helpers on the holder class, one per view, each taking the holder as its argument. The bind code is a wall of these wrapped calls, which makes it hard to read and slow to change, and other list adapters in the app follow the same pattern. I want the bind code to use the holder's views directly and the holder class to be just its views. Nothing the user sees may change: every row must bind, tint, switch and respond to clicks exactly as it does today.

Today `onBindViewHolder` in this adapter never touches the holder's views itself. Every access goes through a static method on `ApplianceHolder`, such as `getTempLayout(holder)`, `getModeIcon(holder)`, `getDeviceIcon(holder)` or `getSwitchButton(holder)`, and each one only returns the field of the same name. There are ten of them, covering `tempLayout`, `modeIcon`, `moreButton`, `deviceIcon`, `valueView`, `statusView`, `nameView`, `locationView`, `switchButton` and `rootLayout`. They add no logic: no null check, no lazy lookup, no cast. The views are already found once in the holder's constructor with `findViewById`.

Because `ApplianceHolder` sits inside the adapter class, the adapter can read its fields directly, even private ones. So the static accessors buy nothing, and they hide what the bind code does. The tint logic is a good example: `ApplianceHolder.getDeviceIcon(holder)` shows up twice in each tint. I want to replace every call with a direct field read, `holder.deviceIcon`, `holder.switchButton` and so on, and then delete the accessors from the holder. I considered turning them into ordinary instance getters, but that keeps the same indirection for no gain in a private nested class. The other adapters that share this pattern, for gateways, scene tasks and room devices, get the same treatment so the codebase stays consistent.

The work has to be purely mechanical. Order matters in this method, so every call must stay where it is. For type 1 with a non-zero value and mode 2 or 3, the temperature layout is first hidden and then shown. The device icon tint from the value check runs after the type-specific tint and overrides it. For types 1 and 9, the switch is set through `setCheckedImmediatelyNoEvent` so binding doesn't fire `switchListener`. The root layout's click listener is cleared for types 1 and 9 and set for the rest. None of these conditions, resources or calls change. Only the way each view is reached changes.

Before I delete the accessors, I need to search the project for any other callers of `ApplianceHolder.get*`. Since they are public static, something outside the adapter could use them, though I expect the bind method is probably the only one. I also need to check that `holder` in the bind method is typed as `ApplianceHolder`. It probably is, since the static methods took that type, but I want to be sure the field reads compile without a cast. The imports for `LinearLayout`, `ImageView`, `TextView`, `LoadingSwitchBottom` and `ConstraintLayout` still cover the field declarations, so they stay. I'll confirm none of them become unused.

For the other adapters, the same checks apply. The fields the accessors returned, such as `nameView`, `serialView`, `checkView`, `redPointIcon`, `colorView`, `iconView` and `contentLayout`, must be readable from the enclosing adapter. Any code outside that used the static helpers has to switch to the fields or keep compiling some other way.

Since nothing should behave differently, a test should pin down the current bind behavior rather than anything new. For a type-1 or type-9 row, the switch is visible, its checked state matches value != 0, and no listener event fires. For other types, the switch is invisible and the row is clickable with the selector background. For an air conditioner in mode 3, the temperature comes from bits 12–16 and uses the heating icon. For mode 2, it comes from bits 17–21. A temperature of 0 shows an empty label. The status label is hidden whenever the device record has a non-zero status. A clean build with no remaining references to the removed methods is the other main check.